In TX08, and the other skill effects and the boss that share its hit-once logic, the fields `rs` and `rList` say nothing about their purpose. That makes the hit-detection code hard to follow and easy to break. They should carry descriptive names, with behaviour left unchanged.

In TX08.act, the boolean `rs` flips to true on the first call, and that call copies `des` into `roles`. After that, any role within 50 of the effect is removed from `roles` and plays WOUND. It is added to `rList` and hit with `data.shanghai` only if it is not already in that list. So `rs` really means "targets have been captured", and `rList` is the set of roles already damaged. I will rename them `rolesCaptured` and `hitRoles`. That is a pure rename inside the class: the same conditions, the same 50 cutoff, the same single hit per role.

The same pair of fields appears in TX02, TX05, TX06, TX07 and Mboss8, so I will rename them the same way there, along with comments that mention `rList`. Mboss8 also resets both fields, and those resets need the new names too. All the fields are private, so nothing outside these classes should break. A quick compile plus an existing hit check (one damage per target) is enough to verify.